The banner adapter that shows one image per FloorItemDetail has grown more code than its job needs. It wraps positions past the count back onto the items, treats a missing list as empty, checks the recycled view's type, refreshes itself when the placeholder image changes, and picks between two image-loading paths depending on whether a placeholder was set. Reduce it to a plain adapter with one page per item, so it is easier to read and maintain, while the banner keeps showing the same images.

Right now getCount returns 0 for a null list, and getItem returns null for a null or empty list; otherwise it returns the item at position modulo the size. getView reuses convertView only when it is an ImageView, and calls ImageUtil.displayImage with the placeholder only when defaultImg is non-zero. setDefaultImg also calls notifyDataSetChanged. Each of these guards a case the banner probably never meets. I plan to keep only what the banner needs: getCount returns list.size(), getItem and getView index the list directly, convertView is cast and created only when null, and displayImage is always called with defaultImg.

Removing these guards makes some assumptions. The list has to be non-null from the constructor on, and ViewFlow must never ask for a position at or beyond getCount. Both still need a check against the callers and the ViewFlow code before I rely on them, since a bad position would now fail with an index error instead of wrapping. setDefaultImg will no longer refresh the views, so it has to be called before the adapter is attached, or the new placeholder only shows on pages drawn later. I also need to confirm that the three-argument displayImage behaves well when defaultImg is 0, because the two-argument fallback goes away. The class comment drops the wrap-around note, and setDefaultImg's comment drops "or when it has none".

A test should pin down that getCount matches the list size and that getView for each position shows that item's image. It should also check that a recycled ImageView is reused and not replaced.